The app cache helper has two fragile spots. When a cache-load timer finishes, it cancels whatever timer the shared field holds, not itself. Saving apps keeps the caller's own list as the in-memory cache, so later edits by the caller silently change it. Both should be robust.

In the timeout path of the cache read, the anonymous CountDownTimer's onFinish reports mCacheApps to the listener and then calls mCountDownTimer.cancel(). That goes through the outer field instead of the timer that is running. If the field is reassigned by a later call, or is not yet set when the timer fires, this cancels the wrong timer or throws. Calling cancel() on the timer itself always targets the instance that just finished and needs no field at all.

In saveCacheApps, the parameter shadows the field, and this.mCacheApps = mCacheApps aliases the caller's list. Any later add or clear by the caller, or by code holding the list handed to onSuccess, changes the cache without a save. I copy it into a new ArrayList so the memory cache owns its contents. The comment about replacing the cache at once still holds. The background write probably keeps using the parameter, which is fine. I need to confirm ArrayList is imported. A test should show that changing the list after saving leaves the cache unchanged, and that a finished timer does not touch the field.